The history test for scheduled payments adds a schedule called "Rent" and checks that it is saved as monthly, then looks for it under its due month. It never checks that the schedules list itself shows the new entry after returning from the add screen. A stale list after adding is exactly what a user would notice, so the test should cover it.

Right now the test taps `btnadd` on the schedules screen, fills in the add form, and saves. It waits for the add activity to finish and checks through `backend.op` that the repeat is "Monthly". It then goes straight to the month recycler. The schedules activity never pauses and resumes in between, but a real device does both when a second screen opens on top and later closes. If the list reloads in `onResume`, which is probable, the test neither exercises that path nor checks its result.

Robolectric does not run that lifecycle by itself here, so I drive it explicitly. I call `getInstrumentation().callActivityOnPause(schedules)` right after the add screen opens, and `callActivityOnResume(schedules)` after it finishes. Then I wait with `AppRunner.waitFor` until "Rent" appears in `AppRunner.screen(schedules)`, since the refresh probably comes back asynchronously from the backend. This needs the `InstrumentationRegistry` import. The existing month check stays after the new assertion, with its comment rewritten to cover both. What the test should pin down is that the returning list contains the new schedule's name, not just that the backend stored it.